The request-parameter class that every API call builds on has an unclear name, `e_2`, and its setter is called `a`. Call sites like `requestQuotes` are hard to read and review. Give the class and its setter descriptive names across all callers, with request behaviour unchanged.

Right now `requestQuotes` builds an `e_2` with the action name "GetBatchQuotes" and calls `a("ids", ...)` with the JSON string of the id list. It then passes that object to `SignUtil.sign` and to `NetRequestManager.request`. Nothing about it is wrong at runtime. The trouble is that `e_2` and `a` say nothing, so every caller (presenters, dialogs, synchronizers, fragments) needs a comment or a guess to explain what it does. I'll rename the class to `ApiParams` and the setter to `put`, which matches its key/value map semantics. Adding a wrapper or alias would leave two names for the same thing.

This has to be a pure rename. Action names, keys, value strings and the request methods stay exactly as they are. Every import and every fully qualified use, such as `com.android.volley.a.e_2` in `QuotesTradeFragment`, has to move in the same change, or the build breaks. There is little to test beyond compiling. A check that the "ids" parameter still carries the JSON array text would pin the behaviour.